In our app tests, family members added to the user's family get their state by direct backend calls. One call logs them in and another names them. Tests then set persona or licensing-log state by posting to backend calls "as" that member. That skips the screens a real member would use, so the tests no longer check the app's own onboarding and settings flows from the member's side. I want tests to be able to have a newly added member do things on her own phone through the app. Afterwards the phone returns to the user, and existing tests should read the same.

Right now addMember sends "login" straight to the backend and pulls user_id out of the JSON. It then calls postAs for "updateProfile" with the name, and finally addByNumber adds the person through the family map. Any further state has to be faked with more postAs calls, such as "postRequest" for persona or "updateDrivingMode" for the licensing log. So the member never touches the app. givesAccessFrom already does it properly. It saves App.getPhone(), signs in with Backend.phoneLogin(phone), runs givesAccessTo(user) on the member's phone, and then logs back in with the saved number.

I'll pull that swap-phones pattern out into one helper, on(phone, name, steps). It saves the user's number, signs the member in through phoneLogin (a new one signs up and is named on the profile screen), runs steps, and logs the user back in. It returns the member's id. addMember then becomes on(...) followed by addByNumber, with steps defaulting to nothing so current callers keep working. givesAccessFrom collapses onto on. It must read App.getUserId() before the swap, because inside steps the current user is the member. I'm not adding a try/finally around steps. A failing step fails the test anyway.

One edge case is that phoneLogin has to accept a name and default it. on uses Backend.NAME as its default, so that overload needs checking in Backend. The FragInsightsMeTest and FragExportMyTripsTest callers can then pass persona or supervises() as steps, which means supervises gets pulled into a companion helper. Tests should show that the member really ends up with the persona or SR mode, and that afterwards App.getPhone() is the user's again.